The personal-definition save path calls insertWithOnConflict with a bare magic number, 5, as the conflict algorithm. Readers have to look up what 5 means. The call should state its intent, that saving a word's definition replaces any existing row, using the named Android constant, with no change in behaviour.

When the user saves a non-empty definition, PersonalDefinitionClickListener builds ContentValues with the word, the trimmed text in "def" and a millisecond timestamp in "ts". It then inserts them into "pdict" with conflict algorithm 5; otherwise it clears the definition by deleting on "word=?". The value 5 is SQLiteDatabase.CONFLICT_REPLACE. So a second save for the same word overwrites the earlier definition, probably through a uniqueness constraint on the word column, though the schema still needs a look. The literal hides that upsert intent.

I'll import SQLiteDatabase and pass CONFLICT_REPLACE. The value is identical, so behaviour does not change. It matches the same cleanup elsewhere: Context.MODE_PRIVATE, View.GONE and VISIBLE, Color.GRAY, WRAP_CONTENT. A test should save a definition twice for one word and confirm a single row holding the latest "def". It should also confirm that saving empty text deletes the row.